When an article is opened from a link, its share button should share the address of that same article. For article 112 the shared text must end with that article's web address, so readers pass along a link to the story they are actually looking at.

The deep-link test in LiensEtNotificationsTest opens article 112 through ActiviteDeepLink. It checks that the article is displayed, that one broadcast went out with the dispatch success flag, and which URI template matched. Nothing checks what the share button on the article screen will share. The link's address and the shared address can drift apart. That probably happens because the share text is built from a different source, or before the article behind the link is known. I still need to look at where BoutonPartage gets its text when the article comes in through a deep link.

After the article-displayed check, I will read the shareText of the BoutonPartage found under R.id.boutonPartagerArticle on Hote.courante. I will assert that it ends with a space followed by the address for article 112. I check only the ending so the test leaves any title or lead-in text before the link free to change. If shareText cannot be reached from the test, it has to be made readable.